Null-tolerant equality in our model classes goes through several unrelated helpers with unclear or inconsistent names, such as CommonUtils3.safeEquals, StringUtils.safeEquals, StringUtils2.safeEquals, SafeCastFailures.safeEquals and be2.U. We want one standard null-tolerant comparison everywhere, so that equals methods read consistently and these scattered helpers stop being the thing equality depends on.

In ProfileRoleChoiceUiModel.equals, key is compared with plain equals, type by identity, and text, categoryId and roleId go through CommonUtils3.safeEquals. The same pattern repeats across other models, but not always with the same helper. The existing comment describes this helper as safeEquals, which suggests it is null-tolerant equality. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null, false when only the first is null, and otherwise calls equals. Since the Kotlin runtime is already on the classpath (kotlinx.serialization is imported elsewhere), I'll use it as the single replacement instead of choosing one of the local helpers to promote.

Only the nullable-field comparisons change. key.equals and the type identity check stay as they are, so a null key still throws NullPointerException, just as it does today. I should probably update the comment that mentions safeEquals so it names the new call. Before relying on the swap, I still need to confirm that every helper really has areEqual semantics. A test should pin down that two instances are equal when text, categoryId and roleId are both null, and unequal when only one side is null.